Voice clips in the other-trade list adapter misbehave. Each time a row is bound, a fresh media player replaces the shared one, so earlier players are left behind and never cleaned up. Tapping a clip prepares it on the main thread, which can freeze the list while audio loads. Logging a row whose memo is missing can also crash. Playback should reuse a single player, load without blocking the UI, and rows with no memo should log safely.

Right now getView creates a new MediaPlayer on every bind and assigns it to the static mMediaPlayer. Only the latest one stays reachable, so every earlier instance is orphaned without release(), which leaks native player resources as the list scrolls. The click listener already reads the field at click time, then calls reset(), setDataSource() and, because a reset player is never playing, always goes through prepare() followed by start(). prepare() is synchronous, so loading the voice Uri stalls the UI thread. Separately, Log.i throws when itemData.getMemo() is null, since the message may not be null.

Since every listener goes through the shared field anyway, I only create the player when the field is null and reuse it afterwards; reset() in the click path already returns it to idle before the new data source. I considered releasing the old player before replacing it on each bind, but that would still churn native players while scrolling, and a clip could be stopped just because another row got bound. For loading, I set an OnPreparedListener that calls start() on the passed player, then call prepareAsync(). Wrapping the memo in String.valueOf stops the log from crashing and prints "null" instead.

Edge case: a second tap while a clip is still preparing calls reset() during preparation, which should cancel it, and the new listener replaces the old one. The completion listener set right after still has to agree with oldView handling. Tests should pin one player instance across binds, start only after onPrepared, and a null memo binding without an exception.